The list adapters in the popup and tools UI override RecyclerView's bind and create callbacks under the unclear names `e` and `f`, and they fetch items through `j(position)`. Someone reading or maintaining these adapters can't tell which framework callback each method implements. The adapters should use the standard RecyclerView/ListAdapter names, so the code is readable and matches the documented API.

ImageTextAdapter, like several sibling adapters, extends androidx ListAdapter. The `@Override` comments only name ListAdapter, but the bodies show that `e(ViewHolder, int)` is the bind step and `f(ViewGroup, int)` creates the holder. Inside `e`, the item is fetched with `j(position)`. The bodies already do the expected work: one casts the holder to ToggleItemHolder and sets the icon and label from a PopupAppsItem, the other inflates a layout. Only the names hide that. I will rename them to `onBindViewHolder` and `onCreateViewHolder` and call `getItem(position)`. The signatures and bodies stay the same, so behaviour should not change, provided the superclass in this build declares those names.

I am not changing the bodies. The null-parent inflate and its comment about lost layout attributes stay as they are, because this is a naming pass only. PillAdapter, ThumbAdapter, ButtonRowAdapter, TextAdapter, PopupPillListAdapter and RoutinesTabListAdapter get the same rename so that all the adapters stay consistent. Anything that still calls `e`, `f` or `j` directly would break, so I still need to search for those calls. A test should bind a list and check that the icon and label for each position still come from the matching item.